In SplashActivityTest, two tests open by typing out the same state by hand. Both splashAdPathRunsWhenAuditDoesNotClearThisVersion and adFailureWhilePausedGoesHomeOnResume set consent, clear the AuditManager singleton and fake a version code. Because the block is copied, a fix to it can reach one test and miss the other. The tests should share that setup from a single place and keep checking exactly what they check now, with no change in behaviour.

Both tests start with the same sequence. They set the "read_protocol" and "splash_permission_request" preferences to true. They use reflection to null out AuditManager's static "instance" field. Then they set the app's package versionCode to 7 through the Robolectric package manager shadow. Only after that do the two tests go their separate ways. One launches the splash and waits for HomeActivity. The other builds the activity with an ActivityController and polls for rl_activity_splash to become visible. Because the setup is written out twice, any fix to it has to be made twice.

I'll move the shared steps into one private static helper that throws Exception, since the reflection can throw checked exceptions. A short doc comment will say what state it builds: consent was given earlier, on a version the audit does not clear, so the splash takes the ad path. I'd rather not use an @Before method, because other tests in the class probably need different preference or audit state, and a class-wide setup would force that state on them. A named helper that each test calls keeps the precondition visible at the top of the test that depends on it.

The statements and their order stay exactly as they are, so neither test changes what it sets up or what it asserts. The Field, Application and RuntimeEnvironment references move into the helper, so the two tests no longer need those locals. No new test is needed. The existing ad-path and paused-failure tests should still pass unchanged, which shows the helper reproduces the old setup.